The audio editor's playback listener no longer builds. It toggles the overlay's play and pause buttons through binding fields named btnPause and btnPlay. The player overlay binding now exposes these buttons as exoPause and exoPlay, and the activity's overlay binding accessor is being made reachable from outside the activity. Starting and stopping playback should keep swapping the two buttons correctly, one shown and the other hidden.

AudioPlaybackListener has two paths. When playback starts, it fetches the overlay binding from AudioEditorActivity, shows the pause button and hides the play button. When playback stops, it clears the keep-screen-on window flag, hides the pause button and shows the play button. Each lookup goes through getOverlayBinding(), which can return null, and reads a field off the binding. Those fields are still btnPause and btnPlay. The overlay binding exposes the buttons as exoPause and exoPlay, so those references have to follow. Because overlayBinding in the activity is changing from private to public, getOverlayBinding() is probably now a real accessor for this listener to call.

The fix is the smallest one: rename the four field reads to exoPause and exoPlay and keep everything else as it is. That covers the null checks on the binding and on each button, the repeated getOverlayBinding() calls, and the clearFlags(128) call. I could fold the repeated lookups into a single local, but that would mix a cleanup into a rename, so I leave it.

The null case still matters. If the player view has no RelativeLayout child, the binding is null and both buttons are skipped quietly. I still need to check other callers of btnPlay and btnPause on this binding. A test should confirm that starting playback shows exoPause and hides exoPlay, that stopping does the reverse, and that neither path fails when getOverlayBinding() returns null.